This download/profile button lambda still talks to its own composer and modifier types (UiComposer, UiModifier, EmptyMarker and their shouldRun, hasChanged, getRemembered, remember and skipGroup calls) instead of the real Jetpack Compose runtime and UI API. Neighbouring composable lambdas are being moved onto androidx Composer and Modifier, so this one should match. The two button variants must behave exactly as they do now: same skip conditions, same remembered click handlers and keys, same enabled rule and same full-width button. The point is to have one consistent composer and modifier contract instead of a private one.

Right now `invoke` casts its first argument to `UiComposer`. It asks `shouldRun(changed & 1, (changed & 3) != 2)` whether to run the body. It reads and stores the click handler through `getRemembered` and `remember`, and compares that value against `ComposerCompanion.empty`. When nothing needs to run, it calls `skipGroup`. Variant 0 keys its `ButtonContent` handler on both the submit callback and the action. The default variant keys its `StepRunnable` only on the profile callback, builds a `fillMaxWidth` modifier typed as `UiModifier`, and enables the button when the first state's string is not blank.

The need comes from the surrounding code. `ComposeContentLambda`, `SourceSettingsContent` and `DownloadStatusContent` are all moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. A lambda that still expects `UiComposer` would not fit the composer those callers pass in. So I am switching to the real API: `Composer.Companion.getEmpty()` for the sentinel, `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I am mapping each call one to one rather than adding an adapter around the old names. An adapter would keep the private contract alive, and the sibling files are clearly dropping it.

The easy mistake here is argument order. The old `shouldRun` took the bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. In both branches that makes the call `shouldExecute((changed & 3) != 2, changed & 1)`, and the same for `profileChanged`. `DownloadStatusContent` makes the same swap with its `& 17` against `16` test, which backs this reading.

The sentinel becomes a plain `Object`, and the `onClick == emptyMarker` test stays an identity comparison, so the first composition still creates the handler. I am keeping the non-short-circuit `|` between the two `changed` calls in variant 0. The composer has to see both checks on every run, and switching to `||` would quietly change its slot bookkeeping. The keys do not change: variant 0 keys on both the callback and the action, and the default variant keys on the callback only. The `(String)` cast in the enabled check also stays, so a non-String value still fails the same way.

Other code has to agree with these types. `SizeModifiers.fillMaxWidth` now has to be assignable to `Modifier`. `ButtonComposables.button` and `ComposeUtils.composableLambda` receive `profileComposer` typed as `Composer`, and the variant 0 button call should also be checked. Each of these probably needs a look to make sure its parameter types accept the androidx types. `ModifierFactory.base` is the starting modifier, and it needs to be a `Modifier` too. Some unrelated local types remain, such as `NoValue` and `StateHolder`, and I am leaving them alone.

A test should use a mock Composer. With `changed` set to 6 (6 & 3 = 2), `shouldExecute` gets `false` and `6 & 1` = 0, `skipToGroupEnd` is called, and nothing is emitted. With 0, the body runs. On the first pass, `rememberedValue` returning the empty sentinel should lead to exactly one `updateRememberedValue` call. On a later pass with unchanged inputs, nothing should be stored again. In variant 0, both `changed` calls should happen even when the first one returns true. In the default variant, "" and "   " should disable the button and "a" should enable it.